Binding classes like DigitalIdCardBinding have no convenient way to be inflated directly. Callers have to go through DataBindingUtil and know which layout resource each binding corresponds to. Each binding should offer its own typed inflate entry point for its layout, so fragments can create it without repeating layout IDs.

Right now DigitalIdCardBinding is an abstract ViewDataBinding. It exposes the setDigitalIdCard setter, whose name differs from the digitalIdCardModel field, but it has no static inflation helper. A fragment that wants this binding has to call DataBindingUtil.inflate itself, pass R.layout.fragment_digital_id_card, and rely on the generic return type. That spreads the pairing between layout and binding across call sites, and nothing stops someone from passing the wrong layout. I'm adding a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It delegates to DataBindingUtil.inflate with the layout the mapper builds this binding for. I'm keeping that delegation rather than constructing the view directly, so the mapper still controls instantiation.

The root parameter is nullable and the return value is non-null. I'm using fully qualified names so the existing imports stay as they are. The same addition goes into the other binding classes, such as TabsBinding, LoginBinding and WalletStepBinding, each pointing at its own layout. A test should inflate with a null root and attachToRoot set to false, then check that it returns a non-null DigitalIdCardBinding.